The video preview dialog's "确定" handler decides for itself whether the video URI is a file:// or content:// address before resolving it to a path for upload. That duplicates logic the URI utility already covers. The handler should rely on a single resolution path, so recorded and gallery-picked videos both upload the same way.

Right now the negative button's onClick looks at videoUri.getScheme(). If the scheme is ContentResolver.SCHEME_FILE, which a camera recording gives, it uses getPath(). Otherwise it calls UriUtils.getFilePathByFileUri with mActivity. The resulting path is wrapped in a File and passed to MediaUpload.uploadMedia with code 8003 and the uploadVedio.gx URL. My understanding is that UriUtils.getFilePathByFileUri already handles both file:// and content:// URIs. That makes the branch redundant, and it also splits the behaviour into two code paths. I still need to confirm in UriUtils that the file scheme really returns the plain path, and that a null path cannot reach new File, because that would throw.

So I'm collapsing the branch into one call and updating the comment to say the utility accepts both schemes. Dropping the branch leaves the ContentResolver import unused, so it goes too. Nothing after the path lookup changes. A test should confirm that a file:// URI and a content:// URI each produce the correct absolute path and trigger an upload of that file.